In the two-player quiz, the two sides do not finish properly on their own. When one player answers their last question while the other is still playing, that player's half of the screen just stays on the final question. Nothing shows that they are done, and nothing stops further taps on that side. Only when both players reach the end does anything happen.

Each side should handle its own end of round: stop taking answers, switch to a waiting result panel, and leave the result to appear once both are done. Starting the round, exiting, closing, replaying, and the result dialog after an ad should all keep behaving as they do now.

Right now each player's answer handler schedules a two-second Timer. Its run() posts an inline lambda to the UI thread. That lambda increments currentPos1 (or currentPos2) and calls setNextQuestion1 while the position is still below Constant.TOTAL_QUESTION. Otherwise it calls showResult, but only if the other player's position has also reached the total. When the first player finishes early, nothing happens on their side: clicks are not turned off and their panel is not swapped. MultiPlayerStartNextQuestion1Runnable and its player-2 twin already hold the fuller version of this step. They advance when the position is below TOTAL_QUESTION - 1, which is the same branch point as the old increment-then-compare. At the end they set isClickable1 to false and bump the position. If the other player is still going, they reset that side's options and hide its question and time progress views. Once both are done, they stop both timers and show the result. So the fix is to post those runnables from the timers instead of duplicating the logic inline.

The runnables now read and write currentPos1, currentPos2, isClickable1 and isClickable2 as properties rather than through getters and setters. I need to make sure those stay visible to classes outside the activity and are not private. The hand-off through runOnUiThread stays, so all state changes still happen on the main thread. When both players finish close together, each runnable increments its own position before checking the other's. That means whichever runs second sees the first at or past the total and triggers the result. The first one only shows its waiting panel.

While I'm in here, I'm also replacing the anonymous AdsListener objects with named listener classes that take the activity as their owner. Exit and close must still call doOnFinish on onAdClose, replay must still call rePlay, and the showed-ad-close path must still run showResultDialog through showRemoveAdsDialogOnAdClose. I still need to confirm that each of those classes does exactly that. The first-question start after loading becomes a single setNextQuestions call on the main dispatcher. It has to start both sides the same way the two separate calls did.

A test should drive player 1 to the last question while player 2 is mid-round, then fire the runnable. After that, isClickable1 should be false, currentPos1 should equal TOTAL_QUESTION, player 1's progress views should be gone, and no result should show yet. Finishing player 2 should then stop both timers and show the result exactly once. A mid-round step should only advance the position and load the next question.